Several Robolectric test classes each hand-roll the same view helpers. These include walking from a label up to its list row, moving time past the click debounce before tapping, and reading the latest toast. The copies drift and clutter the tests. Tidy them so every test uses shared helpers and drops the leftover blank lines and unused imports.

In ClassRecordsTest, callIconOf finds the TextView whose text equals the name. It climbs parents until the parent is a RecyclerView and takes the last ImageView in that row. The same climb shows up elsewhere. RechargeTest climbs to the first clickable ancestor, and the login helpers idle the main looper for two seconds before every performClick so the app-wide debounce lets the tap through. AppRun already offers rowWith, and the other test files now lean on AppRun.tap, AppRun.debounce and AppRun.toast, so this class should also reuse a shared row lookup instead of its private loop.

I make callIconOf an expression that passes the matched TextView to AppRun.rowOf and takes the last ImageView from the result. That keeps "last ImageView in the row" as the phone icon. rowOf should stop at the same level the old loop did, the direct child of the RecyclerView, and I still need to check that against its definition. If it stopped at the first clickable ancestor instead, the icon lookup might land on a different view. I also remove the stray blank lines around the helper. The existing call-icon tests should still pass unchanged, and they pin down that the right row is found.